The feed's mix bar and the mix item and small video card layouts are built with a patchwork of view-building helpers. Some calls are positional, such as `ImageView(params) {}`, `TextView(params) {}` and `LinearLayout(...) {}`. Others are one-off names like `defaultLayoutParams`, `buildLayoutParams`, `buildTextView`, `addCover`, `addLikeIcon`, `addLinearLayout` and `setTextColorRes`. Each file uses its own vocabulary, and some spots need casts to reach `weight`. I want these builders on one consistent child-building style so they read alike and stay easy to maintain. The rendered layouts must stay exactly as they are: order, sizes, margins, weights, text, colours and drawables.

The mix bar content layout builds a horizontal LinearLayout with a background and vertical centring. It adds four children. The first is a 20 by 20 icon with a 12dp left margin. The second is a fixed label reading the `aos_mix_feed` string followed by " · " at 13sp in the primary dark colour. The third is a weighted title TextView that the owner keeps as `owner.textView`. The fourth is a 20 by 10 arrow with a 12dp right margin. It does this through capitalised helper calls that take layout params and a block, plus `defaultLayoutParams()` and `setTextColorRes`. The title's params need an explicit cast to `LinearLayout.LayoutParams` before `weight` can be set, which suggests `defaultLayoutParams()` returns a looser type. Sibling builders say the same things with yet other names, so nothing is shared.

I'm moving everything onto one vocabulary. Containers come from `linearLayout(parent, id, params, orientation, block)`. Children are added with `addChild(view, params, block)`, which returns the view. Params come from `childLayoutParams()`, optionally with a configuring block, along with `withWidth`, `withHeight` and `withMargins`. With this, the view is constructed explicitly as `ImageView(context)` or `TextView(context)`. The container decides what kind of params it creates. `addChild` returning the view lets `owner.textView` keep its assignment unchanged.

I choose this over keeping special-purpose helpers like `addCover` or `buildTextView`. Those multiply names without adding meaning. A single generic `addChild` covers images, text and custom views such as `AoImageView` alike.

The colour is now set with `setTextColor(resources.getColor(...))`. That should give the same colour, though the framework `getColor(int)` is deprecated. The other files need matching changes. `AuthorRowBuilder` and `TextRowBuilder` get `addChild` and `childLayoutParams`. `ItemLayoutBuilder` and the nested `linearLayout` calls pass `this` and id 0. `SmallVideoCardLayout` changes in several ways. It uses `childLayoutParams` for RelativeLayout params and direct `height` assignment. It calls `.toFloat()` on `roundedCornerRadius`, which is probably an Int, and uses `alignParentLeft`/`alignParentTop`. I still need to check that the removed helpers have no remaining callers elsewhere.

Order matters. The arrow must still come after the weighted title so it sits at the right end, and the weight of 1 with zero width must survive. A test or screenshot check should pin down several things: child count and order in the mix bar, the icon and arrow sizes and margins, the title's weight and width, and its single-line END ellipsize. It should also confirm the label text and colour, and that `owner.textView` is the third child. In the small card, the douyin tag should sit at the top left with its 8dp margins.